The combustion equation generated for benzene is unbalanced. Oxygen's coefficient displays as 15/2, but its numeric value is 7, and the products show 12 CO2 and 6 H2O. The equation should balance as C6H6 + 15/2 O2 → 6 CO2 + 3 H2O.

In CBenzen, the oxygen reactant's coefficient has sCongthuc set to "15/2" and fGiatri set to 7f. The value 7 looks like 15/2 truncated to a whole number. On the product side, CO2 gets iGiatri 12 and water gets 6. Those numbers would only balance with two benzene and fifteen oxygen, so the displayed fraction, the numeric oxygen value and the products all disagree. Any code that checks the balance or calculates with the numbers gets wrong results.

I could keep 12 and 6 and double the reactants instead. But the text "15/2" fixes the scale at one benzene molecule, so I'm keeping that scale. I'll set fGiatri to 7.5f, which a float holds exactly, and halve the products to 6 CO2 and 3 H2O. That gives 6 carbon, 6 hydrogen and 15 oxygen on each side, matching one C6H6. I still need to confirm that the benzene reactant's own coefficient really is 1.

A test should count atoms per element on both sides, and check that the oxygen's numeric value equals its "15/2" text.